The history tab's activity screens pile up: each date selection or graph update adds another fragment to the activity-wide fragment manager instead of swapping out the one in the frame. Back and tab switches can then race or leave stale screens behind. History's content should belong to the tab and be replaced, not stacked.

Right now AllActivitiesFragment takes the activity's support fragment manager and calls transaction.add into R.id.allActivitiesFrame for both the jalreVexFragment and the ActivityListFragment, with a back-stack entry each time. Graph updates rerun selectLatestDate, so every rerun stacks one more fragment on top. These children also live in the activity's manager rather than the tab's, so when the tab is removed or Back is pressed, they outlive their parent. That is why MenuFragmentTest has to wait for the ActivityListFragment to appear among the activity's fragments before switching tabs. I will switch both places to getChildFragmentManager() and use replace instead of add. Clearing stale fragments by hand would leave ownership with the activity, so it would not fix the lifetime problem. With a child manager, the back stack and teardown follow the tab.

The test still has to wait for the list to load before switching tabs, but the list now sits nested under the tab's fragments. It will never appear at the activity level. So the test needs a helper that searches child managers recursively. I am adding HistoryTestSupport.find for this, and the test will wait until it returns non-null. The test should also confirm that a tab switch leaves only the chosen tab's screen in the frame. I also need to fix the comments that still say each call adds another fragment.